The ticket refund request class does not line up with the API service. It declares its results with an unclear `e` type and calls the service's methods by names that do not match the boarder endpoints. It should return RxJava Flowables and use the service's current method names, so the class compiles and works the same way as the other ticket requests.

Right now refundTicket and queryBoarderInfo in TicketRefundRequest return `io.reactivex.e`, which is an unclear name. They call deletePassenger and listPassengers on the result of getApi(). SportyApi is moving to Flowable return types, and the sibling requests now call deleteBoarder and listAllBoarders. So this class has to follow, or it probably stops compiling. I am keeping the `?.…!!` form on purpose, so behaviour stays the same: a null getApi() still throws NullPointerException at call time. The KDoc needs updating to name deleteBoarder.

I am not adding null handling or renaming the public methods. Callers keep refundTicket(passengerId) and queryBoarderInfo(passengerId), and only the declared type changes. Any call sites that spell out the old type still need a look. A test should check that each method returns the Flowable from the matching service method, passes passengerId through unchanged, and throws when getApi() is null.